The login and password screens refer to the phone-number error message, and to a few other config values, by names that `AppConfigManager` and `SimCardUtils` do not expose. As a result, the app module does not build. When a mainland (+86/CN) number fails the configured pattern, these screens should again show the configured message, or the bundled fallback if none is configured.

In this fragment there are three checks that run when `countryCode == "86"` and the number fails `PhoneUtil.isMobile` against `AppConfigManager.phonePattern`. All three read `AppConfigManager.phoneRegularErrMsg` as a property. `AppConfigManager` only declares `getPhoneRegularErrMsg()`, which returns the stored message or falls back to `R.string.imi_login_phone_illegal_hint`. Kotlin does not turn a Kotlin function into a property, so the reference does not resolve. The first check only toasts and does not return; I keep that behaviour as it is.

I call `getPhoneRegularErrMsg()` directly, so the fallback logic lives in one place. I also add a `phoneRegularErrMsg` property that delegates to it, for any remaining property-style callers. Its getter needs `@JvmName`, because the default JVM name would clash with the function's.

The same mismatch needs fixing in other places:
- `RetrievePasswordFragment`, `LoginFragment` and `PasswordSettingFragment`, including `getPwdRegularErrMsg()`.
- `SimCardUtils.getSimCountryIso()`.
- `PasswordLoginFragment`, which goes the other way and should read the `phonePattern` var.

A test should pin down that `initConfig` leaves `phonePattern` and `passwdPattern` set.